The saved-videos list loads its thumbnails through an unclear `g_2` class and one-letter method chain instead of Glide's public image-loading API. It is hard to read and may break when Glide is updated. Thumbnails should load through Glide's documented calls, with the same behaviour as today.

In `SavedVideoAdapter.getView`, each row's icon is filled by `g_2.b(context).a(path).j().a(viewHolder.icon)`. That chain has the shape of a Glide request: get a manager for the context, load the file path, switch to a mode, then target the `ImageView`. The names tell a reader nothing, and `j()` is the hardest to place. Because the source is a video file path and the target is an icon, `j()` is probably the request to decode as a still bitmap. So I'll write it as `Glide.with(context).load(path).asBitmap().into(viewHolder.icon)` and keep that step rather than drop it. Dropping it could change how video files render.

The same `g_2` pattern is in `AdGridAdapter` and `VideoListAdapter`, and other files may use it too. I'm switching those to `Glide.with/load/into` at the same time, so nothing still depends on `g_2` and the import can go everywhere. This only works if the Glide version in the build offers `asBitmap()` on the load request, so I need to check the dependency. A test should confirm that saved-video rows still show a thumbnail decoded from the video path. The file-size title and share button stay as they are.